The settings helper's accessors carry a stray "2" suffix: getInt2, getString2, putString2, putBoolean2 and putInt2. The names read like throwaway duplicates, and they make every caller look as if it uses some alternate API. Rename them to plain getInt, getString, putString, putBoolean and putInt, and update every call site, including the floating-widget toggle in MainActivity. Behaviour must not change.

SettingsManager wraps the "pref_settings" SharedPreferences. Its accessors are named getInt2, getString2, putString2, putBoolean2 and putInt2, and each one just forwards to the same-named SharedPreferences or Editor method. The puts use apply(). The suffix means nothing, and nothing shows a competing non-suffixed variant that it would need to avoid. So the fix is a plain rename that keeps signatures and defaults identical. I won't add new methods and keep the old ones as deprecated aliases: these are app-internal callers, and two names for one operation would keep the confusion alive. In MainActivity, the floating-view toggle writes "key_floating_show" in four places: true and false in the overlay-permission result branch, and again in updateFloatingState. Those calls move to putBoolean with the same key and values.

Other callers need the same treatment: FloatingViewService, RecorderUtils, VideoCallRecorderService, RecordingBroadcastReceiver, and the PrefsHelper users in the pin, resolution and sort listeners. PrefsHelper probably exposes or subclasses the same API, and I still need to check that. Any leftover reference will fail to compile, so the build itself catches misses. A useful test writes and reads back key_floating_show, pref_video_res and key_start_time through the renamed methods. It should also pin the defaults: 0 for getInt and an empty string for getString.